The activity that hosts the language spinner now names its members differently. The list of dictionary entries, the map from each entry to its description, and the method that turns a dictionary id into a language name all have new names. The spinner's adapter still uses the old names, so the project no longer builds. The adapter should read the same data through the new names and keep its behaviour exactly as it is: the same rows in the same order, with the same labels, descriptions and starting selection. Its comments should also refer to the current names so they stay accurate.

Today LanguageAdapter takes everything it shows from its activity. The rows are an optional "no change" entry, then the original entry, then one row per element of activity.orders. getCount returns orders.length + 1, plus one more when hasNoChangeOption() is true. The constructor looks for the selected entry by comparing dictId against each element of orders. If it finds a match, it sets selection to i + 1, because the original row comes first. If nothing matches, selection stays at 0. getView labels each row with getLangName(dictId) and describes it through orderDescriptions.get(...). The collapsed view adds a trailing "*" for non-original rows.

The activity has renamed these members. The array is now keys, the description map is entryMap, and getLangName is now langName. Other classes are being moved to new names across the project in the same effort, such as jsInterface.dictionary and getAdditionalDictDir, so this is part of a wider rename and not a change in behaviour. Every reference in the adapter has to follow, or it will not compile. I will rename each reference directly. A compatibility alias on the activity would keep two names for one thing and work against the point of the rename. Copying the data into the adapter would risk getting out of step with the activity. The adapter reads activity.keys every time it is called, and I want to keep that, so it always sees the activity's current array.

The index arithmetic is where an error could slip in, so I will leave it exactly as it is. The constructor still stores i + 1, and an unmatched selected value still leaves selection at 0. getItem still returns null for the no-change and original rows, steps position down by one when the no-change row is present, and then returns keys[position - 1]. So with "no change" shown, position 2 is keys[0]. In getView, position 0 with a non-null original still builds its text from original_with_name and original_with_name_desc. With a null original it still uses original_one and original_one_desc. In the collapsed view, a null original still gives an empty string. The (String) cast on the map lookup stays for ordinary rows. The original row passes its lookup result straight to String.format. The class comment, the constructor comment and the getItem comment mention orders by name, so I will update them to say keys to keep them accurate.

Beyond this file, I still need to check that the activity exposes keys, entryMap and langName with visibility the adapter can reach, and that entryMap uses DictionaryOrder keys whose equality matches what orderDescriptions used. Otherwise the description lookups would return null. I should also search the project for any other use of the old member names so none are left behind.

A test should pin down the row layout. With allowNoChange off and three keys, getCount should be 4. With the no-change row present, it should be 5, and position 2 should map to keys[0]. A selected entry whose dictId matches keys[1] should start at selection 2, and an unmatched one should stay at 0. The test should also check that each row's label and description come from langName and entryMap for the matching key.